The image handler's local names give no hint of what they hold. The compressed image URL sits in a variable called `imagesrv`, and the HTTP requests in both the compressed-image fetch and the background image-config fetch are held in single-letter `r` variables. Renaming these so each says what it contains would make the request code easier to read and review. Behaviour must stay exactly the same.

In the compressed-image path, the handler builds the URL with `generateCompressedImageUrl(url)` and stores it in `imagesrv`. It logs it, builds an `HttpGet` called `r`, sets "Accept-Encoding: gzip; deflate" and "Connection: Close" on it, and runs it through a fresh `DefaultHttpClient`. The background thread that fetches from `generateImageConfUrl()` uses another `r` in the same pattern. `imagesrv` reads like a server name rather than a URL, and `r` tells nothing. I'll rename them to `compressedUrl` and `request` and leave the calls, header values, log text and status checks alone. The same tidying is going into other classes: `URL` becomes `url`, `iread` becomes `bytesRead`, `phoneType` becomes `subType`, and `When` becomes `stopTime`.

I'm not extracting a shared request helper, even though the two blocks look alike. That would change structure, and the two requests already differ: only the compressed fetch sets Accept-Encoding. Each `request` is local to its own block, one in the method and one inside the anonymous `Thread`'s `run`, so the two names can't collide. I still need to check that neither scope already has a `request` or `compressedUrl`. No new test is needed. The existing behaviour should still hold: the log message keeps its format, a 200 response is handled as before, and any other status or an IOException still leaves the result null.